Several Robolectric test classes each carry their own private copy of the same small routine. It creates a repository object through the context's repository service in private access mode and waits for the callback to hand it back. The identity service test has one, and so do the export activity and main activity tests. The copies differ slightly: some wait without asserting, some assert non-null, and they throw different exceptions. I want a single shared helper used the same way everywhere, so the tests behave consistently and a change to how objects are stored only has to be made once.

Today IdentityServiceTest defines a private generic `store(schema, initializer)`. It builds a LinkedBlockingQueue, calls `context.getRepositoryService().createObject` with `RepositoryService.AccessMode.PRIVATE`, and returns the result of `await` on that queue. It uses this to persist a Group for each contact and a ContactInfo space for each profile. ExportActivityTest and MainActivityTest have near-identical private versions. MainActivityTest polls for 10 seconds and asserts non-null. ExportActivityTest's version polls through its own `take` helper with no assertion, so a timeout there would probably surface later as a null rather than at the store call.

The shared test utility class `Devices` in the contacts UI test package already has an `await` that polls for 10 seconds and asserts non-null. That makes it the natural home for a public `store(context, schema, initializer)` that reuses that `await`. I take the context as an explicit parameter rather than keeping per-class instance methods, because each test already holds an `AvatarLoader` field. A static helper needs no test base class, and a base class is the other option the duplication suggests.

In this test I delete the private `store` and the now-unused `RepositoryService` import, and call `Devices.store(context, ...)` in `contact` and in the profile test. `Devices` is already imported here. The Group initializer and the ContactInfo `setProfile` lambdas stay the same. The other two tests switch to the same helper. ExportActivityTest also moves its looper-idling poll to a shared `waitFor`. The behaviour to keep is that a missing callback fails at the store call via the non-null assertion. The existing assertions on the plain, own and other contacts should still pass unchanged.